Writing a slice of a byte array to the USB output stream through the offset/count write method sends the wrong bytes. It ignores the offset and sends the whole array length. Callers that write a partial buffer get extra or misplaced data on the device. Only the requested range should be sent.

In UsbOutputStream's write path, the caller's array is wrapped whole with ByteBuffer.wrap(buffer) and queued with buffer.length. The offset and count parameters therefore have no effect on what reaches the bulk OUT endpoint. Any caller writing a sub-range, as OutputStream.write(byte[], int, int) allows, either sends the full array, or sends bytes that start at index zero instead of at offset.

I will wrap a copy of exactly the requested range, taken with Arrays.copyOfRange from offset to offset + count, and queue count bytes. ByteBuffer.wrap(buffer, offset, count) would set the position to offset. I am not sure how UsbRequest.queue handles a non-zero position across API levels, so a fresh zero-based buffer seems the more predictable choice. A count of zero yields an empty copy. Bad offset values and negative counts now throw from copyOfRange instead of being silently ignored, though a count running past the end of the array is padded with zeros rather than throwing. A test should write a middle slice of a larger array and assert that only those bytes, in that order, are queued.